When MainActivity is opened with a `userWorkoutId` or `workoutId` extra, the screen it names should open exactly once, on top of the home screen. Today only the `userWorkoutId` case is tested, and only on the first start. Because onStart reads the intent again after each stop, a user coming back to the app can be sent to the same screen again. Each extra should be consumed once, and the tests should cover both extras through a stop and restart.

MainActivity's onStart reads its launch intent each time it runs, not only at creation. So an intent carrying `userWorkoutId` or `workoutId` navigates again after every stop and restart, piling a second workout detail or training bot screen on the stack. The way out is to remove the extra from the intent once it has been handled. Reading it in onCreate instead would not be enough, because dynamic links and other extras go through the same path. Clearing after use keeps onStart as the single entry point. I still need to check that both extras are removed, and also whatever companion extras are read with them. The existing s2 test only starts MainActivity once through AppDriver.startMain for `userWorkoutId`, so it cannot catch the repeat.

I'll loop over both extras: `userWorkoutId=uw1` should land on workoutDetailFragment and `workoutId=w1` on trainingBotFragment. For each, I build the activity with Robolectric.buildActivity and run setup, stop and restart, so onStart runs twice. Then I check two things together: the current destination, and that the previous back stack entry is homeFragment. A duplicated navigation would leave the same fragment underneath instead of home. The dynamic-link challenge part of the test stays as it is. The test name and a short comment should say that an extra opens its screen once.